In the search results adapter's bind logic, each row's type is checked against contents[position], and then the item is cast again by hand at every use. This is noisy and easy to get wrong. Tidy it so the type check drives the types directly, with no change in behaviour.

Right now onBindViewHolder pulls the row into a local content. It then tests contents[position] with `is ContentPDF` or `is ContentVIDEO`. Because the check runs on the list element and not on the local, Kotlin can't smart-cast content. So every use repeats the cast: once inside the click lambda for onItemClick and once for holder.bindView. Header rows fall into the else branch, which casts to String. If I check content itself, it is probably a local val, so the compiler narrows it in each branch and inside the lambdas too. That lets me drop the redundant casts. The String cast in the else branch has to stay, since nothing narrows it.

Behaviour should be the same. Listener wiring per bind and header handling are untouched. I'm doing similar cleanups elsewhere: inlining temporaries in the view models' filters, in newInstance, and in SearchFragment's hint, and switching hideKeyboard to a val with property access. A test should confirm that PDF and video rows still dispatch to their listeners with the right item, and that header rows still bind as text.